The credit line signature application fragment no longer fits the Hilt and base-fragment setup that its sibling credit line and deposit signing fragments now follow. It needs to compile and behave as before: a non-null signing response is parsed and each parsed result opens the next credit line screen on the parent fragment. A null response should still lead nowhere.

Right now CreditLineSignatureApplicationFragment is annotated @AndroidEntryPoint but extends SignatureApplicationFragment directly. It holds a private `viewModel` of type CreditLineSignatureViewModel. Its observer passes `mParentFragment` to `creditLineSyncNavigation.open`. CreditLineDigitalSignFragment, CreditLineSignatureAgreementFragment and DepositOpenSignatureApplicationFragment already extend their generated `Hilt_` classes. They are also renaming their own view model fields to `creditLineViewModel` or `openViewModel`. So I'll switch this class to extend `Hilt_CreditLineSignatureApplicationFragment`. I infer the rename is needed because the base signature fragment probably exposes its own `viewModel` now, and a private field with that name would clash with it or hide it. I'll rename mine to `creditLineViewModel`, matching the credit line siblings, rather than pick a new name. `mParentFragment` probably no longer resolves, so I'll use the standard `parentFragment` getter, as the agreement fragment already does.

Behaviour should not change. `onApplicationSigned` still ignores a null response, and `handleError` still goes through the shared credit line handler. The other subclasses of the base fragment need a look for the same `viewModel` and `mParentFragment` uses. A test should check two things. A non-null JsonElement should reach `parseResponse`, and each value it posts should call `open` with the fragment's parent. A null response should trigger no parsing and no navigation.